The UI test suite has grown beyond the scenarios we mean to cover, including round-trip and edge-case checks like re-opening the non-official date picker and unmarking a day. Trim it back to the core flows so it stays focused and cheaper to maintain.

In the passenger and travel tests, markedDayComesBackCheckedAndATapUnmarksIt does a full round trip. It opens the draft, marks the third day in NonOfficialDateActivity, saves, and reopens the screen. It then expects the rows "08/06/2015 -", "09/06/2015 -", "10/06/2015 +". Finally it taps that day again, saves, and expects lblTotalNonOfficial to read "0". This pins the exact row text format and the persistence of the mark. It is an edge path rather than the main flow, and marking a day is probably already covered by a neighbouring test. I am dropping it outright rather than loosening its assertions, because a weaker version would still need the re-open round trip.

The same pruning applies across the suite. It covers reject paths in the leave, overtime and workflow tests, the draft-listing checks in travel and claim, the service-down case, and the home-button loop. The class comments that mention rejection and issue numbers need to match, and imports that become unused (ServerSocket, StaticInfo, Button) should go. The shared openDraft helper is not used by theApproverSeesPassengersAndDaysReadOnly, which starts as 2001, but it stays. It can take over the purpose and region assertions from the dropped draft test. The remaining tests should still compile and pass unchanged.